Data binding does not work for the app's layouts. The class that maps layout ids to binding classes extends a base type and overrides methods whose names, such as d_2, a(), b(), c() and d(), do not match the androidx.databinding library the project builds against. As a result, it is never used when a binding is inflated or bound to a view, and it cannot compile against the real library. It needs to plug into the standard data binding mapper contract, so the thirteen layouts, including the drawer menu and trends screens, get their bindings built.

Today the mapper extends a type called d_2 and takes its component parameter as f_2. It overrides a(), which returns a one-element list holding a dependency mapper built from androidx.databinding.m.b.a. It overrides b() and c(), which turn a layout id, with one view or an array of views, into a ViewDataBinding. It also overrides d(), which turns a tag string into a layout resource id. The logic inside these methods looks sound: INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal number from 1 to 13, the switch dispatches on that number, and LayoutTagLookup.TAG_TO_ID does the reverse mapping from tag to layout.

The problem is the names. It is unclear what d_2, f_2 and the single-letter methods refer to, and they are not the androidx.databinding API. The library's base class is DataBinderMapper. Its component type is DataBindingComponent. The methods it calls are collectDependencies, the two getDataBinder overloads, and getLayoutId. With the current names the @Override annotations cannot line up with a real superclass, so the mapper either fails to compile or is never invoked. The other files in the project are getting the same treatment: kotlin Intrinsics and StringsKt calls, MPAndroidChart's MarkerView, Entry and MPPointF, ObservableField, and CoordinatorLayout.Behavior's layoutDependsOn and onDependentViewChanged.

I could leave these methods as they are and add a thin adapter subclass that forwards the real method names to a() through d(). That would keep two vocabularies alive and still leave a base type that does not exist in the library. Renaming the superclass, the parameter type and the four methods to the library's own names is simpler, and it lets the compiler check every override. The dependency mapper also needs to point at the library's real base-adapters mapper, androidx.databinding.library.baseAdapters.DataBinderMapperImpl, rather than m.b.a. Beyond that, the framework still needs a top-level mapper that merges this app mapper in. The comments need updating as well, because they refer to the switch "in b()" and the first call "to d()". I will rewrite those to name getDataBinder and getLayoutId so they don't mislead.

A few edge cases have to keep working unchanged. SparseIntArray.get returns 0 for an unknown key, so an unknown layout id must still skip the switch and return null. That is why the internal ids start at 1. The array form of getDataBinder has to keep its early return for a null or empty array, so view[0] is only read when it exists. getLayoutId must still return 0 for a null tag and for a tag missing from TAG_TO_ID. The two getDataBinder overloads differ only in View versus View[], and overload resolution handles that without ambiguity. TAG_TO_ID should stay lazily built in its holder class.

I also need to check that each INTERNAL_LAYOUT_ID_LOOKUP value still equals its LAYOUT_* constant. The same goes for the tag keys in TAG_TO_ID: they must match the tag strings getDataBinder checks. A rename does not touch either, but it is a cheap thing to confirm while I'm in the file.

For tests, I want to pin down the following. getLayoutId("layout/activity_drawer_menu_0") returns R.layout.activity_drawer_menu. getLayoutId(null) and an unknown tag both return 0. getDataBinder with an unregistered layout id returns null. The array overload returns null for a null or empty array. collectDependencies returns exactly one mapper, of the base-adapters type. Finally, an end-to-end check that the framework's merged mapper resolves one of the app's layouts to its binding class would show the mapper is actually wired in.